When a teacher edits a file attachment and enters a topic or description with spaces or symbols, for example "Halves & quarters", it is saved and shown back in encoded form, with plus signs and percent escapes. The text should be stored and displayed exactly as typed.

Right now, after reading TOPIC and DESCRIPTION from edtTopic and edtDescription, the pre-execute step passes both through URLEncoder.encode with UTF-8. That turns "a b&c" into "a+b%26c". The request values are placed in a HashMap, and the request layer probably encodes form parameters itself. So the server most likely receives the already-encoded string as the literal value, which is what it stores and what the details screen then shows. I still need to confirm how the network code builds the body.

The fix is to stop encoding here and leave the raw text in TOPIC and DESCRIPTION. The try/catch and the two imports go away with it. I'm not decoding on the server side or in the details screen, because the double encoding starts on the client. The test should type a topic containing a space and an ampersand and submit. It should then check that the user is taken to AttachmentDetailsActivity, that "Updated Successfully" is toasted, and that the stored row and the FILE extra both hold "Halves & quarters" verbatim.